Font portals never go out. If a player breaks a Katron Ore block from the frame, or the block next to a portal block in its plane disappears, the portal stays lit and floats in mid-air. This differs from the Nether portal, where a broken frame collapses the portal. A damaged frame should shut the portal down, while blocks in front of or behind it should leave it alone.

Right now FontPortalBlock sets up the AXIS property and handles entityInside, which marks the entity as inside the portal when canUsePortal(false) allows it. Nothing reacts when a neighbour changes, so a portal block survives losing its frame. I want to override updateShape. If the changed neighbour lies in the portal's plane (up or down, or along the block's own AXIS) and it is neither another portal block nor ModBlocks.KATRON_ORE, the portal block returns air. Because each removed portal block updates its own neighbours in turn, the removal should cascade through the rest of the sheet.

The catch is placement. While the igniter or FontTeleporter fills the frame, a freshly set portal block can see air or blocks that are not yet placed and remove itself at once. Both placers need to place with update flag 16 so shape updates are skipped. I'll note that requirement in the Javadoc, and those call sites still need a look to confirm the flag is actually used. Checking the axis directly, instead of keeping some "frame valid" state, keeps the behaviour close to vanilla and stateless. Neighbours perpendicular to the plane, such as north/south on an X-axis portal, must be ignored so that walking up to it or placing blocks beside it doesn't break it.

In PortalTest, after lighting an X-axis portal, I'll call updateShape on a lit block. Katron Ore to the west should return the same state. Air to the north, which is out of plane, should return the same state too. Air to the west should return air. I'll also clarify the comment in entityInside.